ForgotPasswordConnector no longer compiles. The return type of the HTTP connector's requestXml call has been widened, so assigning its result straight into a short status variable now fails. The forgot-password flows need to build again and keep their current behaviour: a status of 1 still returns the response XML, and every other status is still handled the way it is handled now.

Each of the four request-building methods in ForgotPasswordConnector appends the SPML/USER XML and calls httpConnector.requestXml with the response buffer, messageId, request XML and context. It stores the result in a local short status and returns responseXML.toString() when status equals 1. requestXml now probably returns a wider integral type, likely int. Java won't narrow that implicitly to short, so all four assignments break.

I could change the local to int, or change requestXml back to short. Reverting the connector's signature would undo the other change and could affect other callers. Widening the locals is an option too, but casting back to short keeps each method's handling exactly as it is now. Status codes are small, so the cast shouldn't lose anything that matters for the comparison with 1. A value far outside short range would wrap, though, so it's worth a look at what requestXml can actually return. Other callers of requestXml elsewhere need the same check. A test should confirm that a status of 1 still returns the response XML and that other status values fall through the same way as before.